SimpleMenuDefActivity looks up the list view by id itself, casts it, and attaches its menu adapter. This duplicates list-binding logic that belongs to the shared menu activity base, and it silently skips binding when no list is found. Menu adapter binding should go through one common path.

Right now, once the adapter is built (a MenuLayoutAdapter in one branch), SimpleMenuDefActivity calls findViewById(android.R.id.list) itself. It casts the result to AbsListView and calls setAdapter only if the view is non-null. That ties this subclass to the layout's list id and widget type. Any other MenuDefActivity subclass probably repeats the same lookup, so a layout change would need edits in each one. I'd rather hand the adapter to the base class through a single setMenuAdapter(adapter) call and let MenuDefActivity decide how it reaches the list.

With the lookup gone, the AbsListView import is no longer used and goes too. I still need to check that setMenuAdapter exists on MenuDefActivity or add it there. It should keep the null-list guard so layouts without an android.R.id.list still don't crash. A test should confirm the menu items appear in the list after onCreate, and that a layout with no list view still starts cleanly.